The shared Compose content lambda, which picks what to draw by selector, declares many locals with types that do not match what the Compose and Material 3 APIs return. Examples are the safe-drawing insets, the Modifier companion, the row and column alignments, the measure policy, the typography local, the typography and the color scheme. Typography styles are also read as plain fields. Because of this, the class does not build against the real Compose libraries. It should compile against the actual Compose types and accessors, and what each screen draws should stay exactly the same.

Each branch of this class builds a Compose layout by hand. It reads `WindowInsetsLocals.current(...).safeDrawing`, starts from `ModifierCompanion.INSTANCE`, and takes alignments from `AlignmentConstants`. It builds row or column measure policies and consumes `LocalDefaults.LocalTypography` to get typography and colors. The calls are the right ones. The declared local types are the problem. `InsetsValue`, `ModifierCompanion`, `DividerSpec`, `HorizontalSpec`, `AvatarState`, `ThemeLocal`, `TypographySet` and `AppColorScheme` are not the types these expressions produce. The values are really `WindowInsets`, `Modifier`, `Alignment.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, a `ProvidableCompositionLocal`, `Typography` and `ColorScheme`. Code like `typography.bodySmall` assumes a public field, but Material 3's `Typography` exposes its styles only through getters.

The fix is to declare each local with the Compose type the expression actually produces, and to read `getBodySmall()` and `getBodyMedium()` instead of the fields. I am typing the modifier locals as the `Modifier` interface, not the companion object. They flow straight into `AvatarDefaults.padding`, `ModifierBuilder.weight` and `ModifierBuilder.size`, which take a `Modifier` anyway. Using the interface also keeps the type correct if a chained result is ever stored in the same variable. The alignment parameters passed into `rowMeasurePolicy` and `columnMeasurePolicy` become `Alignment.Vertical` and `Alignment.Horizontal`, which are the types those builders expect. The column branch's `measurePolicy$iv` becomes a plain `MeasurePolicy`. The row branch already declares `RowMeasurePolicy`, so I leave that one as it is.

One option is to introduce thin wrapper types under the old names so nothing else has to move. That would keep the confusing layer in place and still fail wherever a real Compose API hands back its own type. Another option is to declare everything as `Object` and cast at each use site, but that hides mistakes. Declaring the real types keeps the compiler checking every handoff between the layout builders.

I need imports for `MeasurePolicy`, `Alignment`, `WindowInsets`, `ProvidableCompositionLocal` and `Typography`. `ColorScheme` is now used in the members-load-failed branch as well. I still need to check how it resolves here, because sibling classes are dropping their explicit import of it. The same kind of retyping is happening in the sibling lambda classes: `ComposeLambda4`, `ComposableLambda2` and `ComposeSlotLambda`. They should all agree on these types so that values passed between them line up. Whether `ThemeHolder`'s `typography` and `colorScheme` fields are already declared as `Typography` and `ColorScheme` still needs a look. If they are not, the assignments here will not compile.

Some cases need care. The theme branch consumes `themeLocal` twice, once for typography and once for the color scheme. Both reads must keep going through the same local, now typed `ProvidableCompositionLocal`, so they still resolve to the same holder. The safe-drawing reads appear in five places, and every one must change, or the file still won't build. The trace calls around each read, `traceEventStart` and `traceEventEnd`, must stay where they are so the tracing pairs still match.

The main check is that the class compiles against the real Compose and Material 3 artifacts. Beyond that, a rendering or screenshot test of each selector branch should match the current output. It should cover the attach hint row with its 12 start and 2 end padding and its `bodySmall` text, and the members-load-failed column with its weighted 16 padding and `bodyMedium` text. It should also confirm that the safe-drawing padding is applied unchanged.